Several click actions in the intro and store-link handling pass bare numbers to Android APIs: the orientation lock and release use 1 and 4, the market and web intents add 1208483840, and the About screen intent adds 65536. A reader cannot tell which behaviour these numbers request without looking them up, and one comment has to explain what "4" means. The code should say which orientation and which intent flags it asks for, using the platform's own names, and it must behave exactly as it does now. This makes future edits to launch behaviour less error-prone.

In `ActionClickListener`, action 1 locks phones to portrait by calling `setRequestedOrientation(1)` on `HostFragment.instance`. A later action undoes that with `setRequestedOrientation(4)`, and a comment explains that 4 gives control back to the sensor. Tablets skip both calls because of the `HostFragment.isTablet` check. Several actions build `ACTION_VIEW` intents for market or web links and call `addFlags(1208483840)`. The About action adds 65536 to its intent before `startActivity`. Nothing is wrong at runtime. The problem is that the numbers hide what is being asked for.

I work out what each literal means before I replace it. In `ActivityInfo`, 1 is `SCREEN_ORIENTATION_PORTRAIT` and 4 is `SCREEN_ORIENTATION_SENSOR`. 65536 is 0x00010000, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. 1208483840 breaks down into 0x40000000, 0x08000000 and 0x00080000. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, and their sum is exactly 1208483840. So the store and browser launches open in a separate document task with multiple-task allowed and leave no history entry. Writing the three flags OR'd together states that intent directly. Adding the `ActivityInfo` import is the only supporting change this file needs. `Intent` is already imported.

I also consider pulling the combined flag value into one shared constant, since the same value appears at five call sites. I choose not to. That would bring back an unfamiliar name that readers must look up, which is what this work is meant to remove. Each call site stays self-describing when the platform constants sit inline. The repetition is short, and it matches how the flags are usually written. The orientation comment also changes. It no longer needs to explain the magic 4, so it now just says the call undoes the portrait lock and hands orientation back to the sensor.

On edge cases: these constants are compile-time `static final int` values, so they are probably inlined, and the compiled code ends up with the same numbers as today. That should hold on every API level the app supports. `FLAG_ACTIVITY_NEW_DOCUMENT` was added in API 21, but its value is inlined, so older devices see the same bit they see now. Using the name does not add any version gating or change behaviour. I check that the orientation lock and release still sit inside the same `!HostFragment.isTablet` guard, so tablets stay unlocked. I also check that the try/catch around each market and web `startActivity` and its `ActivityNotFoundException` fallbacks stay as they are.

Other files probably contain the same literals, including more orientation calls and more intents using 1208483840. They still need a look so the project is consistent. I leave the unrelated literals here alone, such as the `"android.intent.action.VIEW"` action string, to keep this change focused. They could move to `Intent.ACTION_VIEW` in a follow-up.

A test should pin down that nothing changes. For each market or sender intent, the resulting `getFlags()` should equal 1208483840. For the About intent, it should equal 65536. On a non-tablet, the requested orientation should be 1 after action 1 and 4 after the release action. On a tablet, neither call should happen. A Robolectric-style check of the started intents and the activity's requested orientation covers this without depending on a real store app.